The advanced auto-reply screen for a contact or group no longer builds. It still talks to the old Java-style API of the chat entities, media items, message bus and dialogs. It also implements the wrong listener interface and refers to view ids the rows and layouts don't use. Without this screen, users can't create, edit or delete timed and triggered replies in a conversation. It should compile against the current models and dialogs and keep doing what it did before: send, attach, pick group senders, edit, delete and show the header.

The activity reads every entity through getter and setter calls: getContactId, getContactType, setDirection, setTitle, setPreview, setDeliveryStatus and so on. The entities and MediaItem are now Kotlin classes with properties, so none of those calls resolve. The same drift shows up elsewhere. MessageBus exposes getInstance rather than getBus. GroupMembersDialog and OptionsDialog expose Factory rather than FACTORY. OptionsDialog's label is a positiveLabel property. MediaFileManager keeps its helpers and StorageType on its companion. The class declares ContactPickerDialog.Listener, but its onTargetClick, onTargetLongClick, onOuterCircleClick and onTargetCancel overrides belong to TapTargetHelper.TapTargetListener, whose methods take a nullable View. AddWelbeTecActivity is moving to the same listener, so I'll do the same here.

Mostly this is a mechanical switch to property access, but a few names change meaning and can't just be swapped. The message length goes into typingDuration, not a generic duration. The reply id passed as CONVERSATION_ID is welbeTecId, which is what EditAdvancedWelbeTecActivity documents it expects. The continuation flag is pinned. A picked media item's name comes from fileName, not a path getter. In createNewEntity the owning contact id has to land in the field the repository filters on when observeAdvancedWelbeTecSummaries is given contactId. On the current AdvancedWelbeTecEntity that appears to be lastReadTime. The name is unclear, so I still need to check the entity and DAO query to confirm replies show up under the right contact.

I'm importing MediaFileManager.Companion under the MediaFileManager alias instead of rewriting every call site. That keeps the many calls like MediaFileManager.deleteFileInFolder and MediaFileManager.StorageType.MEDIA readable and unchanged. The adapter already imports the companion's StorageType directly, so either style works. The alias just touches fewer lines. The same goes for the tap-target callbacks: they stay empty overrides, with only their parameter made nullable to match the interface.

Two view ids need care. The delete button in the row is ibDelete, not ivRemove. The edit handler reads the row position from the R.id.position tag, not R.id.no_index. If either doesn't match what AdvancedAutoAdapter sets, the click falls through silently or the cast to Int throws inside the try and gets swallowed, so I'll check the adapter and row layout. The camera button should call launchMediaPicker, which probably now covers what launchMediaPickerDefaults did; that needs a look in BannerActivity. showAdvancedReplyDialog can take a non-null entity, since its only caller passes the freshly created one. For groups, the member id of -1 still means outgoing, and any other id is stored in updatedTime. updateContinuation and openEditConversation depend on that.

Behaviour has to stay as it was. In persistMessage, the text duration is the title's character count clamped to 2000..8000, or 3000 for non-text, then divided by 1000. Outgoing messages still record messages.size as a pending position. The observer then copies SessionManager's status onto those items through the deliveryStatus property. Non-group attachments are still forced to incoming and saved directly, while group ones go through the member dialog.

A test should pin down several things. The activity compiles. A text reply saved for a contact reappears in that contact's observed list with the expected direction and a typingDuration in the 2..8 range. Tapping delete on a row removes the entry and its media file. Tapping edit opens the editor with the reply's welbeTecId. In a group, choosing a member stores that member's id in updatedTime and marks the reply incoming.